When a refused video is reopened from the to-be-published list to send it back to audit, the release screen shows the video's board name as its linked game. The resubmission then carries the board as the game, not the video's real game. The screen should show the video's actual game, and the resubmission should send that game's id and name.

Today GVAuditBean's getApp_id returns forumId and getApp_name returns forumName. Whatever reads the bean as a game, such as the release screen and probably the audit submit request, therefore gets the board. The to-be-published data has a separate game, but ToBePulishedData keeps only forum_id and forum_name, so the app_id and app_name the server sends are dropped. I want to keep the board fields as they are and give the bean its own app_id as an int and app_name as a String, with setters. The constructor already takes ten arguments, so I won't make it longer. ToBePublishedActivity can set the two values after it builds the bean.

Edge case: when the server leaves the game out, app_id stays 0 and app_name stays null. How the release screen handles that still needs a look.

The test should answer with a distinct app_id of 77 and app_name 极速狂飙. It should check that the screen shows the game's name, not 攻略. It should also check that the audit_submit request carries app_id=77, app_name=极速狂飙 and video_id=42, which needs a helper that captures the requests made during the send.